The push receiver crashes when a JPush custom message or notification arrives with a null or empty extras payload. Gson yields null for such input, and the code then writes to it. Such messages should be quietly ignored instead of taking down the app.

In both onMessage and the notification callback, the handler posts a block that parses the extras string into a PushExtrasBean with Gson. It then sets title and content on the result and hands it to PushHelper.onMessageReceived. Gson returns null when the input is null or empty. Since fromJson is a Java method, Kotlin treats the result as a platform type, so the compiler doesn't complain. Setting bean.title then throws a NullPointerException on the main thread, and the existing comment even admits that it throws. The simplest fix is an elvis return@post right after parsing. A message without extras carries nothing PushHelper can route on, so dropping it seems reasonable.

I could instead build an empty PushExtrasBean and still forward title and content. But I don't know that PushHelper handles a bean with no routing fields, so I'd rather skip it. Malformed, non-JSON extras still throw JsonSyntaxException, which I'm leaving alone, and the comment should keep saying the payload is assumed to be JSON. I'll update the comment to say such messages are skipped. A test should feed null and empty extras to both callbacks, check that there's no crash and that PushHelper isn't called, and check that valid JSON still goes through.